The photo list adapter that handles grouped photos, selection and the "sent" group does not build cleanly against the standard RecyclerView library. It signals changes through single-letter calls whose meaning is unclear. It also talks to its host through a callback interface whose method names do not match what the photo list fragment actually provides. I want the adapter to use the library's ordinary change-notification calls and the fragment's selection callback, with no change in behaviour. Selection, select-all, group toggling and new-photo insertion should refresh the list exactly as before, and the code should become readable and maintainable.

Right now the adapter reports list changes through calls named `c(position)`, `b(start, count)` and `a(start, count)`. From the call sites their meaning is clear enough. `c` follows a single photo's selection change. `b` follows inserting a header plus a photo, or a single photo. `a` covers a header and its photos, `groupPhotos.size() + 1` entries. These names mean nothing to a reader, and they don't match the public API of `RecyclerView.Adapter`. The sibling adapters in the project, the EPG, program and photo adapters and the VPA settings fragment, use the same odd names for the same operations, so this is a project-wide naming cleanup and not a local quirk.

The mapping follows from the call sites. `c(int)` becomes `notifyItemChanged`, `b(int, int)` becomes `notifyItemRangeInserted`, and `a(int, int)` becomes `notifyItemRangeChanged`. The other files support this reading: `b(oldSize, newData.size())` after an `addAll` is clearly an insert, and `d()` after a clear is `notifyDataSetChanged`. I keep every argument as it is. That means `(0, 2)` when a new group header and its first photo go in at the top, `(1, 1)` when a photo joins the existing top group, and `notifyItemChanged(0)` when the top block is hidden. The select-all span computation stays as it is too. This is meant as a pure rename, so I don't touch any position arithmetic here.

The second half is the host callback. The adapter holds a `PhotoListHost.SelectionCallback`, but the interface it really has to talk to is `SmaphoPhotoListFragment.SelectionCallback`. Its methods are `notifyCallback` for a photo click, `setButtonEnabled` for whether anything is selected, `setSelectAllLabel` for the protected-photo state, `queuePhoto` for a changed photo, and `updateSelectAllVisibility` after insertion. `setItemAnimator` keeps its name. I could write an adapter shim that maps the old names onto the fragment, but that only adds indirection around an interface that nothing else seems to need. Retyping the field and `setListener` and renaming the calls is smaller and makes the dependency explicit. I still need to check that every caller of `setListener` passes the fragment's callback and that nothing else implements the old interface.

The null handling stays the same. `notifySelectionChanged`, `notifyPhotoChanged` and the deselect path check `listener` for null. The click handler calls the listener directly, and the insertion paths call `listener.setItemAnimator` directly, as the existing comment says. The deselect path still informs the listener only when `selectedPhotos` becomes empty, so it passes `false` for the button state and recomputes the protected-label state. I leave all of these exactly as they are so the rename doesn't hide a behaviour change.

Other files change alongside this one. The other adapters get the same notify renames and proper `onCreateViewHolder`/`onBindViewHolder`/`getItemCount` overrides. The VPA fragment switches to `getAdapterPosition`, `notifyDataSetChanged` and `popBackStack`. The fragment side also has to expose the callback methods under the names used here, which I need to confirm.

For tests, I would register an `AdapterDataObserver` and assert the exact notifications. Adding the first photo of a new group should give a range insert at `(0, 2)`. Adding a photo to the existing top group should give `(1, 1)`. Selecting a group of three should give a range change starting at the header with count 4. A single-photo toggle should give an item change at its index. A recording fake callback should check that `setButtonEnabled` and `setSelectAllLabel` receive `hasSelection()` and `hasUnselectedProtected()` after a selection change, and that a row click forwards the item list and the photo to `notifyCallback`.